The dialog click listeners across the app give their parameters meaningless names like `i` and `dialogInterface`, and their constructor arguments long lowercase type-derived names. This makes the pay-choice switch and the dismiss handlers hard to read. They should use the conventional `dialog` and `which` names, with no change in behavior.

Right now `OrderProjectPayDialogListener` takes an argument called `orderprojectpaychoicelistener` and stores it in `owner`. Its `onClick` receives `dialoginterface` and `i`, and switches on `i` to choose the payment option, where case 0 builds the "-pay2Type" id with half of order2_total. Nothing is broken. The problem is that `i` says nothing about being the index of the chosen item. I'll rename the parameters to `dialog` and `which`, which is the standard naming for `DialogInterface.OnClickListener`. The constructor argument becomes `owner`, assigned through `this.owner`, since the field already has that name and shadowing it is the usual idiom.

The same cleanup goes into the sibling listeners: the pay3 dialog listener, the logout, clear-cache and confirm-complete listeners, and the anonymous listeners in `OrderAddActivity`. The names should then be consistent everywhere. Any body references to the old names further down these files still need a check so nothing is left pointing at `i`. A test only has to confirm that the existing behavior stays the same, for example that choice 0 still produces the same payment id and amount.